The dependency graph's public surface no longer matches its users, so the app does not build cleanly. Several views, view holders, fragments, an activity and a handler ask the app component to inject them, but it declares no matching inject methods. API clients fetch Retrofit instances through getter names the component does not offer. There is also no getter for the native Zend client's instance, and no getter for the tracking journey factory. The component and its callers should agree again, and each API family should keep receiving its own distinct Retrofit instance.

Today AppComponent declares members-injection methods for a fixed set of screens. It offers getRetrofit, getRetrofitSecondary, getRetrofitTertiary, getRetrofitQuaternary and getRetrofitQuinary, plus getSwitcherSession and a handful of tracker and repository getters. The callers expect other names. BaseAPI calls getZendClient and getZendNativeClient. The cart client calls getSecureRetrofit. The image-upload client calls soaRetrofit and imageUploadRetrofit. None of these exist on the interface. Classes such as WalletModeView, MatchesHolder, DashboardActivity, ChatScreen, the relationship view manager and CTA handler, and AlbumGamificationFragment also need injection points the component lacks. On the implementation side, helper code calls meetVoipTracker() and experimentBucket(), while the interface names are getMeetVoipTracker and, probably, getExperimentBucket.

The root cause is drift between three places: the interface, the implementation class, and the call sites. I have to settle on one set of names. The comment on the Retrofit getters already explains the constraint. All of them return plain Retrofit, so each name must map to its own binding or the graph cannot tell them apart. That rules out adding soaRetrofit, getSecureRetrofit and the rest as extra aliases. Each alias would be one more same-typed getter to keep distinct, for no gain. Instead I point each caller at an existing ordinal getter. The Zend client goes to getRetrofitQuinary. The secure cart client goes to tertiaryRetrofit. The SOA upload goes to getRetrofitQuaternary. The second upload client goes to secondaryRetrofit. The native Zend client needs a new sixth getter, getRetrofitSenary.

I rename the secondary and tertiary getters to secondaryRetrofit and tertiaryRetrofit, and getSwitcherSession to switcherSessionSingleton, so the interface lines up with what the implementation and callers use. I also add retrofit(). It exposes the instance behind the implementation's retrofitProvider, which differs from the binding getRetrofit returns. Its doc comment has to say so, or someone will treat the two as interchangeable. The old comment's count of "five" getters is no longer true, so it should stop naming a number. In the implementation I add providers for the OkHttpClient and the quaternary, quinary and senary Retrofit instances. I switch the internal calls to getMeetVoipTracker and getExperimentBucket.

The risky part is the mapping itself. I am inferring which ordinal instance matches "secure", "SOA", "image upload" and "Zend native". I still need to confirm that the base URL and interceptors each provider builds match what those clients relied on before. Otherwise requests will quietly go to the wrong host setup. Any other callers of the renamed getters, such as getSwitcherSession, getRetrofitSecondary and getRetrofitTertiary, probably exist elsewhere and need updating in the same change. The implementation also needs bodies for every new inject method. The nested view-holder classes must use exactly the qualified types the callers pass.

A test should pin down that getRetrofit, retrofit and the secondary-through-senary getters each return the intended, mutually distinct instances. Each should carry the expected base URL, not a shared default. It should also confirm that each newly declared inject method fills the fields of its target class.